Calling markDeleted(bookId, uid) on the note catalog manager does not archive the row for that book and uid. It looks up the swapped pair instead, so the intended row stays unarchived. It should set the archived flag on exactly the matching row and ignore a missing one. The DAO calls in this manager, and in the sibling managers, use unclear one-letter names, which makes mistakes like this hard to spot.

Today NoteCatalogManager talks to its DAO through calls like dao.f, dao.m(), .a(...), .m() and .g(). By how they are used, these are insert, query builder, where, unique, list and update, but the names say nothing. The code comment in markDeleted admits the bug: it calls findByKeys(uid, bookId) while findByKeys expects (bookId, uid). So the query filters bookId by the uid value and uid by the book id, and the real row is never found or archived. The fix is to pass the arguments in the declared order. I am not swapping the parameters of findByKeys, because it is a public lookup that other callers probably rely on in its current order.

While I am in here, I will switch to the readable DAO API: insert, queryBuilder().where(...eq...).unique()/list(), and update. The property constants should be the ones NoteCatalogDao actually declares, which are bookId and uid in lower case. The other managers get the same treatment. unique() still expects at most one match per key pair. A test should create rows (b1,u1) and (u1,b1), call markDeleted("b1","u1"), and check that only the first is archived. It should also check that a missing pair is a silent no-op, and that findByCatalogId still returns every row for a uid across books.